The SITIN web view screen mixes up the logged-in user's session data. It treats the login token as the home URL. It saves customer details from the customer list into the wrong session fields. It builds the token refresh address from the customer code instead of the customer's server address. After a refresh it stores the role, user ID, user number and name in unrelated fields and writes the wrong value to the saved token. As a result, pages fail to load, refresh posts the wrong token, and logout cannot find the stored login to remove. Every session field should hold what its name says.

Today the activity reads and writes `LoginSession` through getters and setters whose names do not match the data. `checkLocationService` takes the home URL from `getLoginToken()`. `loadCustomerList` puts `customer_code` into `setUserName`, `customer_name` into `setUserNo`, and `home_url` into `setCustomerUrl`. The kakao and fingerprint flags land in `setAuthcodeUse`, `setDisableBeacon` and `setSessionKey`. `refreshToken` uses `getCustomerCode()` as the URL prefix and posts `getRole()` as the token. It then stores the response role under `setHomeUrl`, `user_id` under `setBluetoothMac`, the user number under `setDeviceId` and the user name under `setRole`. Because `updateToken` is handed `session.getRole()`, the DB row receives the user name instead of the token. The validity check, `loadCustomerList`, and `logout` all depend on these same crossed fields.

The cause is that this class's field mapping was never lined up with the meaning of each `LoginSession` accessor. The class also talks to its request and Play Services helpers through unclear short names such as `nj`, `mp.b`, `mu` and `nx`, with methods named `a`, `m` and `h`. That makes it hard to see which call does what.

I'll map each value to the accessor its name describes, and I'll do it everywhere at once rather than patching only the home URL read. The readers and writers have to agree, so fixing one side alone would keep the mismatch. In `loadCustomerList`, only these fields are stored:
- customer code, name and English name
- customer URL and home URL
- the authcode flag and the virtual beacon flag

The kakao, fingerprint, contact and mobile-open fields currently go into unrelated setters. I'll drop them rather than invent new homes for them. Whether anything else reads those session fields still needs a look.

At the same time I'll switch the requests to Volley's named API. That means `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `getParams` and `getHeaders`, plus `setRetryPolicy` and `add` for queuing. For Play Services I'll use `GoogleApiAvailability` with `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. This matches what the other screens are moving to. The server-message helper becomes `AppUtil.getErrorMessage`. I should confirm that `AppUtil` exposes that name with the same behaviour.

Some ordering has to hold:
- In `refreshToken`, the session must be written before `updateToken`, because the DB update reads the token back from the session.
- In `logout`, the user number and customer code must be read before `clear()`, since `deleteToken` needs both to find the row.
- The refresh prefix becomes `getCustomerUrl()`. That value is read from the session, so refresh still depends on a prior login having stored it.
- A missing "result" still counts as failure.
- The refresh error path still finishes the activity without dismissing the loading dialog. That deserves its own look, but it is outside this fix.

A test should pin down each stage:
- After a successful refresh response, `getLoginToken`, `getRole`, `getUserId`, `getUserNo` and `getUserName` return the token, role, user_id, user_no and user_nm from the response.
- `updateToken` receives the token.
- `loadCustomerList` is called with the stored customer code.
- The refresh request goes to the customer URL plus "/sacApp2/refreshToken.do" and posts the login token.
- `logout` calls `deleteToken` with the customer code and user number captured before clearing.
- The settings check requires a non-empty token, user number and home URL.
- `checkLocationService` loads the real home URL.